Creating a retail customer through the plain create call sends the RetailCustomer object as it is. The request carries no contact person with a combined mobile number, and nothing to say which organisation (its country code and email), app version or language it came from. The server needs all of these to create the contact correctly and tell clients apart. The create call should send that full request.

Today RetailCustomerApi.createCustomer posts the RetailCustomer body straight through Gson. The server gets the model's own field layout, with no contact_persons entry built from the name, mobile and email, and no organisation or client context. RetailCustomer already has a method that builds a JSONObject and returns its string. I'll add an overload beside it that takes orgCountryCode, orgEmail, appVersion and languageCode. It writes contact_name, contact_type "customer", and customer_sub_type, falling back to "individual" when that is null. It then adds one contact person with first_name, email and a mobile. The mobile is empty when blank, the bare number when there is no country code, and "code-number" otherwise.

The API gets a second createCustomer that takes a RequestBody. That way the caller can send this prepared JSON without fighting Gson's serialization of the model. WbPermissionChecker gains appContext and getLanguageCode so the repository can fill in the version and language. The caller that builds the body and picks the new overload still needs wiring up, and where the org country code and email come from needs a look. A test should pin down the three mobile cases, the "individual" default, and that every context key is present.